In the message list, a row that scrolls out and is reused for another message still shows the products of the message it showed first. Each message's row should list its own order products, so that scrolling through a long message list shows the right items.

The outer adapter in MessageActivity binds each message row and, inside it, a nested recycler_product RecyclerView. Today the inner CommonAdapter of ProductModel and its layout manager are set only when rv.getAdapter() is null. The first bind of a row view installs an adapter built on that message's _orderdetail list. When the row is recycled for another position, the adapter is already there, so nothing is rebound and the old products stay on screen.

I could always set a new adapter, but building a fresh adapter on every bind of the same message is wasted work. Instead I tag the inner RecyclerView with the message it shows and rebuild only when the tag differs from msg. The comparison is by reference, which works as long as the list items are kept objects and are not recreated on each bind. That probably holds, but I still need to check how the list is refreshed. A test should scroll a list longer than the screen and check that a recycled row shows the products of its new message.